The group-course reservation test in ReserveMemberActivityTest clicks tomorrow's day on the clubs calendar as soon as the calendar view exists. The course data may not have loaded yet, so the test can be flaky. It should wait until the calendar shows that day as having a course before clicking it.

Right now the test adds a group course for tomorrow, signs in, gets the clubs calendar view and calls clickDay straight away. Nothing makes sure the calendar has received its records first. If the course list arrives late, the click can land on a cell that does not yet have its course. Then finding "团体搏击" through groupCourse probably fails or races. MyClassActivityTest already has a marked helper. It reads CalendarCell's private mHasRecord flag for the cell at the date's position, but it only accepts an Activity and searches from the window's decor view.

Here I only hold the calendar View, not its activity, so I'll add a marked overload in MyClassActivityTest that takes a root View. The Activity version will delegate to it with its decor view, so existing callers keep working. Then this test will import marked and await "the course's day marked" on the calendar and tomorrow before clicking. What the test should pin down is ordering: the dot appears first, and only then is the day clicked and the group course opened.